The library looks up its strings, layouts and view ids through a hand-kept `LibraryResources` holder and not through the generated Android resource class. Every lookup goes through that extra indirection, which can drift out of step with the real resources. Launcher and the other dialog and settings code should use the standard resource references directly.

Right now the Launcher's first-run dialog gets its title, body and positive button label by handing `LibraryResources.StringIds` constants to `LocalizedStrings.getString`. The same pattern runs through InfoDialogListener, PermissionDialog, UpdateNotifier and AboutFragment, and AboutFragment also takes layouts and view ids from `LibraryResources.Layouts` and `LibraryResources.Ids`. The holder probably just mirrors what the build generates, so keeping it is extra work and a place where the two can disagree. I'll import `com.drabedex.hiit.lib.R` and switch to `R.string`, `R.layout` and `R.id`, keeping the same resource names so each call resolves to the same entry.

I'm not making `LocalizedStrings` take a different argument type. It still receives an int id and the activity, so the way it localizes doesn't change. I'm also leaving the dialog tags alone ("k", "g", "h") along with the cancelable setting and the button-panel flag. Any remaining users of `LibraryResources` need to be checked before that class can go. A test should confirm that each dialog and the About screen still show the expected localized text and that the views are found by id without null results.